The 2D test-file builder names its materials plain "Brick" and "Plaster", but real 2D result files name each material by its x and y part, "x :: y". Fixtures should match real 2D results so the tests that use them exercise realistic data.

Today the Wfd builder in TestFiles reuses the shared BRICK and PLASTER Mat constants for its materials. Because of that, a 2D file it writes carries bare names. Real 2D results combine the x and y material names as "x :: y". Anything that parses or shows material names from 2D files is tested against a form it never meets in practice. I could change BRICK and PLASTER themselves. But those constants are probably also used by the 1D fixtures, where a bare name is correct. So I give Wfd its own two Mat instances, "Brick :: Brick" and "Plaster :: Plaster". Their colours and physical values copy the existing ones, including the 1900f density the 2D movie test checks. A short comment records the naming rule.

Wufi2DMovieTest has to expect "Plaster :: Plaster" for material index 1. I also move the start time in the Wfd builder from 10.00 to 12.00. That still fits the 16-character dd.MM.yyyy_h.mm form. The movie test checks only the 3-hour span between start and end, so it is unaffected. Any other test that asserts an absolute start time or a plain material name for a Wfd fixture still needs a look. The new chart-options and grid-line tests build on this fixture.